The tag DAO still depends on a standalone date-converter class and on app-local coroutine and null-check helper types. The DAO layer is standardizing on the shared Converters type and on the standard Kotlin runtime types. Tag queries should build and behave the same way the other DAOs already do.

Right now TagDaoImpl imports converters.DateConverter and keeps it in a public final field named converter, created in the constructor. It also imports Continuation and Intrinsics from app-local packages. The page query callables are moving to read databaseHolder.converters as a Converters and to call the static Converters.toDate. The convert-file and file DAOs already create a Converters field and are moving to kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out. Anything that reads the old field by name will probably stop compiling, so I need to look for other callers.

I'm renaming the field to converters and typing it as Converters, so it matches the other DAOs. I'm not keeping DateConverter as an alias. The imports switch to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The null check on __db stays where it is, before any adapter is built. Converters isn't imported, which probably means it lives in the same package and needs confirming. A test should confirm that tag insert, update and query calls still work, and that a Date column survives a round trip through the converter.